The live room activity is hard to read because many names mislead. The public method that returns the follow state is called `setupWindowFlags`. The one that shows or hides the centre play button is called `setupDeviceUi`. Several members carry a meaningless "2" suffix, and there are misspellings ("isScuess", "vistor"). Two comments refer to methods that are not the ones actually involved. I want names and comments that say what the code does, with behaviour left exactly as it is. The room tests and the room-info callback interface should follow the same names.

Right now the activity works, but its names work against anyone reading it. `setupWindowFlags()` touches no window flags. It returns `titlebarFragment.getFollowState()`, or 0 when the fragment is null. The follow toggle then XORs that value with 1, and the event handler checks it against 0. `setupDeviceUi()` is called after every pause or resume change next to `updatePauseIcon()`, and it branches on `videoController.isPause()` to update the centre play button. Someone reading a call site would guess wrong about both of them. I'm renaming them to `getFollowState()` and `updateCenterPlayButton()` so the names line up with the title bar getter and with `updatePauseIcon`.

The numbered suffixes have no partner to tell them apart from. As far as I can tell there's no other `handleLiveRoomInfo`, `startSocketService` or `stopSocketService` in this class. `handler2` is the only handler field, and its own comment says it exists to post view changes onto the thread that created the activity. So those become `handleLiveRoomInfo`, `startSocketService`, `stopSocketService` and `uiHandler`. Before I drop the suffixes I still need to check that nothing in the base activity already uses those names. In `handleLiveRoomInfo` the parameter `trigNotByLogin` becomes `resumeVideo`. That is the caller's own variable name, and the doc comment already talks about it in those terms. In the socket message parsers, `jsobj2` is always the `"content"` object, so it becomes `content`. In `restoreMode`, `mSilentMode` looks like a field but is a parameter, so it becomes `silentMode`.

The share click handler declares a local `ShareDialog dialog`. The activity also uses a `dialog` for the error dialog, which the socket error path checks with `dialog == null || !dialog.isShowing()`. The local shadows that, so I'm renaming it to `shareDialog` to remove any doubt about which one is meant. The typos `isScuess` and `vistor` get fixed as well. For `vistor`, the `onSuccess` parameter comes from the `RoomInfoLoader.Callback` interface, so I'll fix the interface declaration too. That keeps the override and the interface consistent, although parameter names don't affect binding in Java.

Two comments name the wrong thing. The comment in `onExploreBoxClick` says `tryStart` returns false, but the code right below it calls `exploreBoxFragment.openBoxPanel()`, so the comment should name that method. The `currentMode` field comment and the `onResume` comment credit `onSwitchMode` with setting the modes. I'm replacing it with `getLiveMode`, but I want to check in the project that `getLiveMode` really is the place that calls `setVideoMode` and `setAudioMode` before I commit that wording.

The renames with reach beyond this file are the public ones. `setupWindowFlags` and `setupDeviceUi` are public, and the room tests call `room.setupWindowFlags()` in four places. Those calls have to move to `getFollowState()`. I'll also search the rest of the project for other callers of both methods. Everything else is private or a local, so the compiler will catch any miss. I'm doing only plain renames here and not reworking any logic. That keeps the change easy to review and leaves behaviour the same, including the null fallback to 0, the XOR toggle and the call order in `restoreMode`.

As for tests, no behaviour changes, so there's nothing new to assert. The existing follow tests are what should pin this down. After entering the room the follow state is 1. A click on the follow image flips it to 0 and then back to 1, and the follows table agrees. A result from the info screen with Follow 0 sets it to 0. All of those should pass unchanged apart from calling `getFollowState()`. If the project builds and those tests pass, that confirms no caller was missed.